The boulder-targeting logic in BoulderDashTask is hard to follow because its local variables have cryptic or misleading names: the list of candidate boulders is `nbs`, the chosen boulder is `bouldi`, the current target's area is `botArea`, and the ranging potion boost is `ROffset`, which also breaks Java naming conventions. Anyone maintaining the safe-spot and re-targeting code has to decode these names before reasoning about it. The locals should have clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same boulder chosen, the same spots walked to, and the same potion threshold.

The method that picks the next boulder fetches NPCs from `getNpcs()` into `nbs`. If that list is empty it walks toward a fixed point. Otherwise it streams the list for the first boulder that has `boulderNpcId`, is not dead, is not in `skipped`, and is not the current `target`. That result is stored in `bouldi`. When no boulder qualifies, the code takes `target.getWorldArea()` into `botArea` and picks the safe spot nearest its centre, with several fallbacks that depend on `lastPlayerPosition`, `baseBoulders > 5` and the Y distance to the area centre. When a boulder does qualify, it interacts with it, may set `rangingTick`, and assigns it to `target`. Further down, the potion check stores the ranging boost in `ROffset` and returns early while the boosted level is above base level plus boost minus 3.

Nothing here is broken. The problem is readability. `nbs` gives no hint that it holds candidate boulders. `bouldi` is an odd shortening. `botArea` suggests a bot, when it is really the area of the boulder currently targeted. `ROffset` starts with a capital, which reads like a type or constant, and "offset" hides that it is a potion boost amount.

I'm renaming them: `nbs` to `nextBoulders`, `bouldi` to `boulder`, `botArea` to `targetArea` (it is derived from `target`), and `ROffset` to `rangingBoost`. I thought about pulling the safe-spot fallback chain into its own method, since it is the densest part. But that changes structure, and then it has to be reviewed as a logic change. A pure rename keeps the work mechanical and safe to review. Extraction can come later once the names make the intent clear.

Edge cases are about correctness of the rename itself. `targetArea` is captured inside a lambda passed to `Comparator.comparingDouble`, so it must still be effectively final. It is assigned once, so that holds. The new names must not shadow existing fields. `target` is a field, and `boulder` and `targetArea` differ from it. I still need to check that the class has no field named `boulder`, `nextBoulders` or `rangingBoost`. A same-named field would not break compilation, but it would make the code confusing. `boulderNpcId` and `boulderNpcIds` already exist, and `boulder` differs from both, so there is no collision there. Every occurrence has to change, including the two `botArea` uses in the fallback conditions and the `spot = targetArea.getCenter()` assignment. A missed one would fail to compile rather than change behaviour silently.

Nothing outside these two methods refers to the locals, so no other file needs to change. The conditions, comparison operators and constants (`> 5`, `> 1`, `+ 2`, `- 3`) stay exactly as they are.

Since behaviour is unchanged, the key check is a build that compiles. Beyond that, a test with mocked NPCs, covering the empty-list, no-candidate and candidate paths, should confirm the same boulder is interacted with, the same spot is returned, and `target` ends up as the chosen boulder. The potion threshold should skip drinking when the boosted level is above base plus boost minus 3, and drink otherwise.